The Activity response model has no field for the competencies the server returns. That data is lost on parse, so screens cannot show which competencies an activity covers. Course, Classes and Exam are gaining the same competency list. Activity should match them and keep it through parcelling.

Activity is a Parcelize data class. It ends with is_recommended, and it has no property for the competencies linked to an activity. Whatever the server sends under that key is probably dropped during deserialization. The sibling models Course, Classes and Exam are gaining a competency_list of Competency from the competency package, so Activity should follow the same shape. That way the detail screens can treat all content types alike.

I'll add competency_list as a nullable ArrayList with a default of null and import Competency. The default keeps existing constructor calls compiling. The nullability covers responses that leave the key out, which older endpoints probably do. Parcelize picks up the new property automatically, but Competency must itself be Parcelable, and that still needs a look. A test should check that Activity parses with and without competency_list and survives a parcel round trip.